MainUIActivity relies on two small project-local helpers. One is a custom view lookup that confirms the inflated main layout contains imageView11 and roundedProgressBar. The other is a startup helper run before the update flow. This duplicates library functionality and scatters setup logic. The activity should use the standard view-binding lookup and the shared activity setup utility, with no change in behaviour.

Right now onCreate inflates activity_main and looks up imageView11 and then roundedProgressBar through ViewLookup.findChildViewById, which takes the id first and the view second. If both ids are found, it casts the root to ConstraintLayout and sets it as the content view. Otherwise missingId records which id was absent. Later, after the toast, StartupHelper.setup(this) runs before the updateStarted guard. I want to use androidx ViewBindings.findChildViewById instead. It takes the root first and the id second and needs a type argument, so I pass View; a non-null result still means "present", so the missing-id logic is unchanged. For the startup call I switch to ActivityUtils.setupLanguage, which probably does the same language/locale setup. I still need to confirm that it covers everything StartupHelper.setup did, in the same order before start().

Other screens are moving to shared helpers in the same way, for example DashboardUIActivity now calls ActivityHelper.setup. The old helper classes may become unused and should be checked. A test should check two things. Inflating a layout that lacks either id must still report the right missingId. The start path must still run at most once per activity instance.